The shared HTTP client in ApiModel can be built twice when several threads ask for it at once. Failed requests also leave their responses open, which leaks connections from the pool. Requests should reliably share one client, and unsuccessful calls should release their connections.

Right now get() checks whether okHttpClient is null and builds it without any locking. Two background tasks calling it together can each see null and build separate clients. That defeats the documented promise that every request shares one connection pool, dispatcher and cookie jar. Making get() synchronized is the simplest fix. Double-checked locking would also need a volatile field, and the build cost here is trivial anyway.

In the three request paths, a successful response is consumed through response.body().string() or bytes(), which closes the body. The failure branches never touch the body, so the connection is never returned. I'll close the response there after reading message() for doFailure. The bitmap path has no else branch at all, so it needs one. Exceptions thrown before a response exists don't need this. A test should check that a single client instance is returned under concurrent calls, and that repeated non-2xx replies don't exhaust the pool.